If the device info is requested before the user accepts the terms, the empty value that comes back is kept for the rest of the process. After the user agrees, the raw and URL-encoded device info both stay empty until the app restarts. Once terms are accepted, they should be filled in without a restart.

Right now `getDeviceInfoJson` returns "" while `isTermAgreed()` is false. `getDeviceInfo` stores whatever it gets and refills only when `deviceInfo == null`, so a "" is never replaced. `getEncodedDeviceInfo` has the same flaw one level up. It encodes that "" into "" and, since it also checks only for null, keeps it forever.

The fix is to treat an empty value as not yet computed. I'll use `TextUtils.isEmpty` in `getDeviceInfo` and in both checks of the double-checked block in `getEncodedDeviceInfo`. I could instead clear the cache when the user agrees, but that ties this code to wherever agreement is recorded, which still needs a look. The empty check keeps the fix inside this class.

The trade-off is that before agreement every call runs `getDeviceInfoJson` again, which should be cheap because it returns early. The encode-failure path still leaves the field null, and the next call retries. The comment in `getDeviceInfoJson` needs updating to match. A test should check three things. Before agreement, both getters return "". After agreement, they return non-empty data. Once a non-empty value is stored, it is reused rather than rebuilt.